The navigation helper NV has cryptic method names, `o` and `or`, which make every call site hard to read. I want them renamed to descriptive names, `open` and `openForResult`, and every caller across the app updated so the code reads clearly and still builds.

Today every screen transition goes through `NV.o(context, TargetActivity.class, key, value, ...)`, or `NV.or(activity, requestCode, TargetActivity.class)` when a result is expected. Examples are the register and bonus buttons in BonusUiHelper, the withdrawal buttons in HdcBonusActivity, and the satisfaction picker in SuggestionActivity. The one- and two-letter names give no hint of what the call does. New readers have to open NV to find out, and searching for "o" is useless. Renaming to `open` and `openForResult` fixes both problems.

I'm doing a plain rename with no wrapper or deprecated alias. Keeping the old names alongside the new ones would leave two spellings in use and stall the cleanup. The argument order, the varargs key/value pairs such as "forum_id" and "user_code", and the request code such as 0x31 all stay exactly as they are, so behaviour does not change. Other files I haven't touched probably call NV too, so every remaining reference still needs a look until the project compiles. A test would only need to check that an extra passed through `open` still arrives at the target activity.